The readers in MindFileUtils (readKeyData, readProject and the two readSheet overloads) assign their results to local variables that exist only to be returned on the next line. This adds noise to small wrapper methods and makes them harder to scan. The wanted outcome is the same methods, reading the same key blocks with the same signatures and exceptions, written more directly and with no change in behaviour.

Each of these methods is a thin wrapper. readKeyData gets a string from readKeyString and builds a JSONObject from it. readProject and readSheet call readKeyData with the key "project" or "sheet_" plus the sheet ID. Every one of them stores the result in a local such as jsonStr, json, project or smap and then returns it at once. The locals carry no meaning that the method name does not already give, so I will return the expressions directly. I am doing the same tidy-up in ColorUtils, where alpha copies its parameter into a local and the alpha-scaling method keeps a newColor temporary. I want both files to follow one style.

Nothing else changes. Evaluation order is the same, the "sheet_" prefix and the comment stay, and exceptions still come from readKeyString or the JSONObject constructor as before. Callers need no changes. I will leave readKeyString alone. Any existing tests for reading the project and sheet blocks should still pass. A useful check is that sheet ID "3" still resolves to the "sheet_3" block for both the reader and the stream overloads.